The channel list binders use different names for the same things. The method that refreshes an item's dislike/function-bar state has several names, and the dislike touch-area size goes by several field names. Unify them across binders, with no change in behaviour, so the code is easier to follow.

In this text-mode channel binder, the bind path calls bindHolderViews(item, convertView, layoutMode, touchTargetView, functionBar) right after bindInfo. RssTextViewBinder makes the equivalent call as updateFunctionBar(item, convertView, position, touchTargetView, functionBar). Later in this file the dislike hit area grows by touchExpandSize, but only when getAdapter().showDislike is true and touchTargetView is non-null. Other binders use touchExpandPx or expandSize for the same role. I want one name for the call, updateDislikeState, and one shared constant, TOUCH_EXPAND_SIZE, used by every binder.

Here the call's third argument changes from layoutMode to position, to match the RSS binder's signature. I still need to check that position is in scope at that point. I also need to check that dropping layoutMode doesn't lose any layout-dependent behaviour that bindHolderViews relied on. The showDislike and null guard around the expand stays exactly as it is, and I'll update the comment to name the constant. Old fields and declarations of the previous names probably need cleaning up elsewhere. A test should confirm the touch area still expands by the same amount, and only when dislike is enabled.